When a request fails with an HTTP error whose response has no body, such as a bare 503, turning the failure into a user-facing message crashes instead of producing text. Users should see the app's generic error message in that case.

In getSpiceRequestExceptionMsg, when the cause is an HttpResponseException and the network is up, msg is taken straight from getContent(). A response without a body gives null content, and the next line calls msg.toLowerCase() to look for "invalid_credentials" and "token_expired". That throws a NullPointerException, so the code that should explain the failure fails itself.

I want null turned into an empty string right where msg is assigned, using Objects.toString with a default of "". That keeps the keyword checks as they are. An empty msg should then reach the existing path that uses the generic text, which the test will confirm. I prefer this to wrapping each toLowerCase call in a null check, since any later use of msg would need the same guard. A test should build a 503 HttpResponseException with no content, wrap it in a NetworkException, and assert that the result equals msg_error_generic.